The user channel page response adapter wraps its nested object fields (followers, lastBroadcast, roles and stream) in `FlagSet$Builder`. That is a media flag-set builder with no place in GraphQL parsing. Reading and writing these fields should go through Apollo's own object-adapter wrapper, so that nested objects are parsed and serialized the way Apollo's adapter contract expects. The same mix-up exists in the other query response adapters (users, videos), and they should be fixed the same way. Null handling and field order must stay exactly as they are.

In `fromJson`, the `User` adapter switches on the field index. For the nested fields it takes the child adapter's `INSTANCE`: `Followers` in case 3, `LastBroadcast` in case 4, `Roles` in case 8 and `Stream` in case 9. It wraps that adapter with `new FlagSet$Builder(childAdapter, false)`. It then peeks for `JsonReader$Token.NULL` and skips the value, or hands off to the wrapper. `toJson` works the same way. It writes the field name, builds the same wrapper, and either calls `writer.nullValue()` or delegates. The null branches are fine. The problem is the wrapper type.

`FlagSet$Builder` is a builder class, apparently from media3 going by the imports in the sibling adapters. It is unclear why it is the wrapper here. Nothing about it suggests it implements Apollo's `Adapter` interface or knows how to read a nested object from a `JsonReader`. Its two-argument constructor with an adapter and a boolean matches the shape of Apollo's `ObjectAdapter`, which takes the wrapped adapter and, probably, a buffered flag. So the intent is clear: this should be `com.apollographql.apollo.api.ObjectAdapter`. I will add that import next to the other Apollo API imports and swap every construction site and every declared type.

I considered a different approach: dropping the wrapper and calling the child `INSTANCE` adapters directly, since nulls are already handled inline. I'm not doing that. The object wrapper is what Apollo's generated code uses for composite fields, and it is where the nested object's start and end should be dealt with. Calling the child directly would change behaviour in a way I can't verify from here. I'm also keeping the second argument `false`. Switching to buffered reading would change how fragments are read, and that is out of scope.

The variable reuse needs care. In `fromJson`, `objectAdapter` is declared in case 3 and reassigned in case 8 for roles. `objectAdapter2` is declared in case 4 and reassigned in case 9 for stream. In `toJson`, `objectAdapter` is declared for followers and reassigned for both roles and stream, while lastBroadcast has its own `lastBroadcastObjectAdapter`. All of these declarations have to become `ObjectAdapter` together, or the later assignments won't type-check. The comments near those reassignments describe the value as a "builder", so I'll reword them to say "adapter". The unused `stringAdapter` locals in each case can stay as they are.

Beyond this file, the same substitution is needed in the other `UserChannelPageQuery_ResponseAdapter$User` in the adapter package, which imports `androidx.media3.common.FlagSet$Builder` directly. It is also needed in `UsersTypeQuery_ResponseAdapter$User` for roles and in `VideoQuery_ResponseAdapter$Video` for game and owner. There are probably more response adapters with the same pattern, so I'll search the project for every remaining `FlagSet$Builder` used as an adapter wrapper. Where the media3 import then has no users left, it should go.

A test should feed a user JSON with all four nested objects present and check that each one is parsed into the right type. In particular, roles must come out as `UserChannelPageQuery$Roles` and stream as `UserChannelPageQuery$Stream`, which shows the reassigned variables don't carry over the followers or lastBroadcast adapter. A second case should give explicit JSON nulls for each nested field and expect null fields, with the rest of the object still read correctly. A round trip through `toJson` and back should produce the same keys in the same order, with `null` written for absent objects. A similar small round trip for the users and video adapters would cover roles, game and owner.